Photos taken with the camera or picked from the gallery can end up sideways or upside down in the app, because their EXIF orientation is ignored. The saved photo file itself should be upright, and the system gallery should pick up the updated file.

BitmapUtil already has the pieces. rotateByExif turns a decoded bitmap according to its file's EXIF tag. writeJpeg writes a bitmap out, and by its own comment does no EXIF handling. scanMediaFile notifies the media store. What is missing is one entry point that the camera and picker flows can call with a path. Those callers probably still need to be wired in. I want to fix the file once rather than rotate at every display site. Because writeJpeg writes without EXIF, the rewritten file carries upright pixels, so later readers should not rotate it a second time.

Edge cases: a null or empty path, or a file BitmapFactory cannot decode, returns quietly. If rotateByExif returns the same instance, I skip the rewrite to avoid a needless JPEG recompression, but I still scan the file. Tests should cover these cases. A 90° tagged image comes back with its width and height swapped. An untagged file keeps its bytes unchanged. A null path does not crash.